The members injectors for our view models, including the one for NearbyLocationViewModelBase, are written against two types with unclear names, `kw.a_2` for the injector and `gy.a_2` for each provider. They are not the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces that the rest of the dependency graph uses. The code is hard to read, and the injectors cannot be handed standard providers or used as ordinary members injectors. These classes should follow the standard contracts. Their behaviour, their argument order and the fields they fill in must not change.

Right now NearbyLocationViewModelBase_MembersInjector implements `a_2`, which it imports from `kw`. Its nine provider fields, its constructor and its static `create` all take `gy.a_2`, which is written fully qualified. It has to be, because the short name `a_2` is already taken by the imported injector type. The constructor copies each argument into its matching field, and `create` passes them straight to the constructor. The providers, in order, are currency repository, area repository, property types, network utils, preference handler, language configuration utils, user manager, user data info dao and nearby repository.

The trouble is that nothing about these types says what they are. Other code that expects a normal members injector, or that holds standard providers, cannot pass them in without going through these unclear types. The other injectors that change alongside this one, ListingHealthViewModel_MembersInjector, DeleteReasonsViewModel_MembersInjector and NearbyLocationMembersInjector, have the same problem. So this is a coordinated move to the standard contracts, not a one-off fix.

In this file I import `dagger.MembersInjector` and `javax.inject.Provider` and use their short names. Once the injector type is no longer called `a_2`, the name clash that forced the fully qualified provider type is gone. I keep the types raw here, with no type arguments. ListingHealthViewModel_MembersInjector and DeleteReasonsViewModel_MembersInjector stay raw too. NearbyLocationMembersInjector already carries generics, and I keep them there with fully qualified names. I could add proper type parameters here, such as `Provider<NearbyRepository>`, and the imports at the top of the file suggest the types are available. But that would widen the change and could bring up unchecked-conversion problems at call sites. The aim is to swap the contracts without changing shape, so I leave generics out of this step.

The parts of the class not touched here still need a look. That covers the `injectMembers` override and any static injection helpers. With a raw `MembersInjector`, the method signature has to match whatever erased form the interface declares. Anything that reads a provider has to call its `get` method, not a method name that only belonged to the old type. The Javadoc still says there is no Application provider, and that stays true. The argument order of the constructor and of `create` must stay exactly the same. Callers pass arguments by position, and the ListingHealth comment warns that injector order does not always match factory order.

Beyond this file, every caller of `create` and every component or factory that builds these injectors probably passes `gy.a_2` instances today. They need to pass `javax.inject.Provider` instances instead, and those sites need to be found. The same goes for any code that stores the result of `create` as `kw.a_2`. If nothing else uses the old `kw` and `gy` types, they may become dead code, but that needs checking before anything is deleted.

A test should build the injector through `create` using nine distinct `Provider` stubs. It should run injection on a NearbyLocationViewModelBase instance. Then it should assert that each base field and `nearbyRepository` got the value from the provider in the matching position. That guards against swapped arguments. A compile-level check should also confirm that the result of `create` can be assigned to a `dagger.MembersInjector`.